When comparing an upgrade layer against the base, the analysis reports "升级层新增实体" (upgrade layer adds entity) for every target entity with no matching source. That includes entities already in the original target, which produces spurious Entity_Add items. Only genuinely new entities should be reported as additions.

In the per-entity loop, when `source` is null the code always adds an Entity_Add item at level Must, named after the target. When a source exists, it calls `compareNode` with the entity found through `originalTargetGOT.getEntityById(target.getEntityType(), target.getId())`. So the original target is already consulted in the compare branch, but not in the add branch. An entity with no source counterpart that already exists in the original target still gets flagged as newly added by the upgrade. That is noise, and it probably makes users handle an addition that isn't one.

The simplest fix uses the same lookup: emit Entity_Add only when `getEntityById` returns null for that type and id. When the entity is found, I add nothing rather than comparing it, because there is no source to compare against. The `getEntityById` lookup is already called inside the same try, so this check brings no new kind of failure. A test should give a target entity that has no source and is present in the original target, and expect no item. A second case, where the entity is absent from both, should still expect exactly one Entity_Add item.